The script op that takes an index from the stack currently reads an "entity" entry gated on a scene mode and entity count. It should read from the friend list: once the list has loaded, push that friend's world type, otherwise push 0. Scripts that query friends get wrong values today.

Today pushEntityValue pops an index and, when client.sceneMode is 2 and the index is below client.entityCount, pushes the id of client.entities[i]; otherwise it pushes 0. Those names hide what the fields really are. Several sibling handlers share the same state value multiplied by 995972985, the same count multiplied by -1864493739, and the same array, and they are being renamed together to friendListState, friendCount and friends. This handler has to follow the same renaming, and its element field becomes lineHeight, which holds the friend's world type. The element type is ScriptHandlers, not Player, which is unclear but matches the array. Keeping the names consistent is better than leaving this one handler alone with different names.

The stack handling stays the same. It decrements once and increments once, so the result replaces the popped index. The comparison is i below friendCount, with no lower-bound check, unlike pushGroupValue, which also checks index >= 0. I leave that as it is and only update the comment. A test should cover three cases: state not 2 pushes 0, an index at friendCount pushes 0, and a valid index pushes that friend's value.